When a baby's weight or height is entered in imperial units or grams on the scale home screen, the converted kilogram and centimetre values get formatted with the device's locale. On phones set to languages that use a comma as the decimal separator, this yields values like "3,45", which later processing or the server probably misreads. Converted values should always use a dot separator, whatever the device language.

Right now the conversion branch formats the converted measurements with String.format("%.2f", ...), passing no locale. Stones-and-pounds input ("st:lb" split on the colon), "lbs" and "g" become weightKG. When heightUnit is "inches", height and head circumference become heightCM and hcCM through the 2.54 factor. The no-locale overload of String.format uses the default locale, so in a German or French setting the result comes out with a comma. These strings are probably parsed back with toFloat() or sent on as numbers, and a comma breaks that, so I want a fixed, locale-independent format.

I'll pass Locale.US to every one of these format calls and add the import. I could round the numbers another way, for example with BigDecimal or by building the string by hand, but that would change more than needed. Keeping "%.2f" keeps the two-decimal output identical in English locales. All five calls need the change, including head size, which shares heightUnit. The input parsing with toFloat() still assumes dot input, and I need to look at that separately. A test should run the conversion under a comma-decimal default locale, such as Locale.GERMANY, and check that 20 inches gives "50.80" and that the pound conversions produce dot-separated values.